OssHelper stores the listener of whichever upload started last in a shared field, even though each upload is meant to report only to the listener passed with it. That shared state misleads readers and invites cross-talk between overlapping uploads. It should hold no per-upload listener at all.

Right now `startUpload` assigns `ossUploadListener` to the object-level `uploadListener` field. The comment above the assignment admits it only keeps the latest one, and each upload is supposed to report to its own listener anyway. In a singleton, a field like that is a trap. If any code reads it, a second upload started before the first finishes would send the first upload's progress or result to the wrong caller. Even if nothing reads it, the field suggests that the callbacks depend on it. I'm removing the field and the assignment so the listener passed into `startUpload` is the only one in play. I still need to look over the rest of the object and confirm no callback reads `uploadListener`. Any that does should use the parameter captured by the closure instead.

The same fix is going into `ReportListActivity`, whose shared `loadType` field gets replaced by the `loadDataType` parameter. Keeping a list or map of listeners would just bring the shared state back. A test should run two overlapping uploads with separate listeners and check that each listener only gets events for its own object.